The composable code in this project still refers to core Compose runtime types by short, meaningless names, such as the composer type `yf0`. That makes the pager page content and the thumbnail calls hard to read and maintain. The wanted outcome is the same behaviour with descriptive type names throughout.

Today both `invoke` methods of `PagerPageContent` cast their composer argument to `yf0`. The four-argument `invoke` receives a page index, looks up the `PhotoItem` and compares it with `pager.currentPage()`. The three-argument one hands the item, a `q41` modifier and the composer to `af.thumbnail`. The name `yf0` says nothing about what the object is. The same type is being renamed to `ComposerImpl` across the codebase, including the parameter of `af.thumbnail`, so the casts here have to follow or the call will stop compiling.

I only change the cast types and leave the logic alone. `q41` stays as it is for now, because renaming every odd name at once would widen the change for little gain. Other files change alongside this one: `i71` becomes `SnapshotMutableState` and `tr.a` becomes `ComposerCompanion.a`. No behaviour changes, so a build plus the existing pager and thumbnail rendering checks should be enough. It is probably worth grepping for any leftover `yf0` references.